The sports data handler is hard to read and easy to get wrong. Unit defaults and the period type of each storage slot are bare numbers (0–4, 0/1) whose meaning lives only in comments. The date and time parsers carry redundant casts on every digit. Several methods store a value in a temporary only to return it. In the CSV header update, a local timestamp shares its name with the static oldest-date string it is parsed from. I want this tidied so the intent reads from the code itself, with no change at all to parsing, unit defaults or stored data.

Today the static unit fields start as m_speedUnit=1, m_energyUnit=0 and m_distanceUnit=1. Only the comment tells a reader that these mean kph, Cal and km. The constructor builds every slot with new CollectedData(0) through new CollectedData(4), and a comment explains that the argument runs from sessions to years. I want the named format constants and CollectedData's TYPE_Session, TYPE_Day, TYPE_Week, TYPE_Month and TYPE_Year used instead, so that the comment about 0 to 4 can go. Because nothing else in the project changes, those names must already exist. I still need to confirm that SPEEDFORMAT_kph and DISTFORMAT_km equal 1, ENERGYFORMAT_Cal equals 0, and the TYPE_ constants run 0 to 4 in that order. If any value differs, the defaults or the slot types change quietly.

The date and time parsers repeat the form ((int) dateString.charAt(n)-'0') for every digit. The cast binds to the char before the subtraction. A char minus a char is already promoted to int, so dropping the cast leaves each digit value, the year sum and the byte narrowing for month, day, hour, minutes and seconds exactly as they are. The range checks after each block stay untouched. The same reasoning covers the stray parentheses in q >= (1) in the month and year shift loops.

The "Data Length" log line casts dataLen to int, which suggests dataLen is wider, probably a long. Printing it directly gives the same text for every length that fits in an int. A larger length would already break the new String(data,0,(int)dataLen) call just above it, so I am not changing behaviour that matters. The step, float and comma-decimal parsers keep their try/catch and simply return the parse result directly. The replace of ',' with '.' still runs only when m_cTokenSeparator is ';'.

The oldest-date handling in the format header needs the most care. The field assignment oldestDate=oldestDateStr comes before the local TimeStamp is declared, so it already targets the static field. The only risk from the shadowing is confusion, and the existing comment warns about exactly that. I would rather rename the local to oldestDateTS and drop the warning than keep explaining it. The catch is that every later reference to the local in that method must be renamed too. Any one I miss would silently resolve to the String field. In a string-concatenation context that might even still compile, so I need to go through the rest of Update by hand and not trust the compiler alone.

Other ways to do this are available, such as an enum for period types or a shared digit helper for the six parse blocks. Each would touch other files or change the structure. This should stay a behaviour-neutral cleanup that is easy to review, so I am keeping the shape of the code and only removing noise.

Tests should pin down the current behaviour. A freshly constructed handler should give each slot array the expected period type. The static units should still default to kph, Cal and km. Each accepted date layout should parse to the same year, month and day, and a year such as 1234 should still return null. Time strings should round-trip, and out-of-range hours should be rejected. Floats written with a comma decimal should still parse when the separator is a semicolon. A CSV header with a bad oldest date should still return false and log the warning.